When an experiment's metadata is fetched, the value returned is mangled. Every comma, quote and square bracket is stripped out, so structured metadata such as a small JSON object arrives broken. Callers need the metadata string exactly as the server stored it, so they can parse it themselves.

Today the string-request success handler in Experiment takes resp.getData() and runs replaceAll with a character class of brackets, quotes and commas. That was probably meant to unwrap a single-element array like ["v"] into v. It works for a bare word, but it also destroys any of those characters inside the value, so {"sizes":[5,6]} comes back as {sizes:56}. Widening or narrowing the regex would still be guessing at structure. The cleaner fix is to read the payload as JSON: if resp.getDataJSONArray() yields an array, take optString(0). Otherwise keep the raw data. If parsing throws JSONException, log a warning and fall back to the raw string rather than failing the callback.

Edge cases I want covered are non-array data, which stays as is, and an empty array, where optString gives an empty string. I should also check what getDataJSONArray returns for non-array input. For the test, I'll extend the DapiClientsTest experiment case. I'll point DAPIRequest at a stub DapiServer whose data element is an escaped JSON object with a nested array, call getMetaData, and assert the listener receives the exact string. I'll stop the server in a finally block.